The home page builds series cover URLs from a hard-coded server address in three places: the regular list, the recommended list and the ranking list. The rest of the app can now be pointed at a different comic server, for example a local one that tests or the documented start run use. The home page covers still load from the fixed host, so they break or come from the wrong server. Cover URLs on the home page should follow whatever server address the app is configured to use.

Right now getSeriesThumbnail, getRecommendSeriesThumbnail and getRankingSeriesThumbnail each hold the same literal host string and append "/api/v1/series/{seriesId}/thumbnail". Each one logs the URL and then finds the matching book to set its cover. ComicApi now holds a mutable baseUrl, which the start run sets to the loopback server's url(). These three functions ignore it. Once the server is swapped, every cover on the home screen still points at the fixed host, so the screenshot comes out wrong.

The fix is to build each URL from ComicApi.baseUrl, with the path left as it is, and import ComicApi into the fragment. ComicApi also offers thumbnailUrl(seriesId), which returns exactly this string, and calling it would remove the duplication. For now I'm keeping the interpolated string in each function. That keeps the edit small and plainly equivalent, and the helper can take over later. Either way the URL is read when each function is called, not cached, so a baseUrl assignment made before MainActivity is built is picked up. Two edge cases need care. baseUrl must not end in a slash, or the path gets a double "//". The default keeps today's host, so production URLs don't change.

Other places in the fragment, or in other screens, may still hard-code the host and need a look, especially anything that fetches series lists. A test should point ComicApi.baseUrl at a local server. It should then check that the books in all three lists get cover URLs starting with that address, and that with the default baseUrl the URL matches the old string exactly.